On the temporary pass list screen, the list reloads after an action succeeds, but it reloads whatever page the user last scrolled to and may append those items instead of replacing the list. The list should come back fresh from the start. A failed "load more" should not skip a page.

Right now `onActionSuccess` shows the message and calls `loadData(false)` with whatever `page` and `refreshState` happen to be set. If the user had been paging, the reload fetches a later page and the MORE path probably appends it, so the list ends up stale or duplicated. I'll reset `page` to 1 and set `refreshState` to `RefreshStateEm.REFRESH` before reloading, so the result replaces the list. In the failure branch for MORE, the page counter was presumably bumped before the request. I'll step `page` back by one there so the next pull retries the same page instead of skipping it.

`loadData` also never sets the `loading` flag. I'll set it to true before calling `presenter.loadList` so overlapping loads can be guarded against. I still need to check where `loading` gets cleared. Tests should cover three things: after an action succeeds from page 3, the request goes out for page 1 and the list is replaced. A failed load-more leaves `page` unchanged overall. `loading` is true while a request is in flight.